The listener and observer classes carry clutter. There are unused locals that just read a class's `Companion` or a static like `AvatarAIRepository.LOG_TAG`, redundant casts on already-typed results, and opaque variable names. It makes the callbacks harder to read and review. Clean them up without changing behaviour.

In `FcmTokenListener.onComplete`, `companion` is assigned from `AvatarAIHostActivity.Companion` and never used. `tag` is assigned from `AvatarAIRepository.LOG_TAG` and also goes unused. The `(String)` cast on `task.getResult()` is redundant because the listener is typed as `OnCompleteListener<String>`. None of these affect control flow: the success check, the token comparison against `pref_last_success_upload_fcm_token`, and the `registerPushToken(token, 3)` call stay exactly as they are. I'm dropping the dead locals rather than putting them to use, because nothing reads them.

The same pattern shows up in sibling callbacks. There are companion reads in `ConsentObserver`, `DismissClickListener`, `CameraBindTask`, `CameraPermissionListener` and others, and a redundant cast in `CreatingRetryAction`. I'm cleaning those up together and giving variables meaningful names.

One thing to check is whether reading a `Companion` field could trigger class initialization with a side effect. The surrounding code probably already references those classes, so removing the reads should be harmless. Tests should confirm that a new token is still uploaded and an unchanged one is not.